The nearest-store lookup in the order drawer still uses the old da.UiCallback interface. The rest of the app is moving its service calls to the shared main-thread callback in the ui.mvp package. This caller needs to move too, so the old callback type can be retired across the app.

OrderDrawerPresenter gets the user's location and then calls getStoreList2 with an order-ahead filter. It receives the result through an anonymous da.UiCallback. onData picks the first store in the list, or null if the list is empty or missing, and passes it to showNearestStore. onFailure ignores its signedOut flag and shows null. Other callers, such as OrderTracker, ProfilePresenter and SplashPresenter, are switching to MainThreadCallback. So this one has to switch as well, or the old type cannot go away.

The new base class uses protected onAnswer(T) and onFailure(Throwable), so I rename the overrides and change the import. The failure path never looked at signedOut, so it needs no status(error) check. It just keeps showing null. A test should check that an empty or null list shows null, that a non-empty list shows its first store, and that any error shows null.